The cleanup step in the performance test's process deletion opens the workflow object list with a bare literal 1 for the list type. Nobody can tell what it selects without digging. The call should say plainly that it fetches all active processes, so the cleanup's intent is readable and stays correct.

In deleteProcesses, the code gets a list object through WFObjectFactory.getWFObjectList(_wfsession) and calls openList(1). It then takes getAllObjects() and prints a message about cleaning up that many active processes and user sessions from prior runs. The literal 1 is a magic number. The only hint of its meaning is that log message. If the list-type codes were ever renumbered, this cleanup would quietly open the wrong list.

I want to pass the named constant WFObjectListImpl.LIST_ALL_ACTIVE_PROCESSES, which means importing WFObjectListImpl from the wfcore model package. I still need to confirm that this constant's value is 1, so that behaviour does not change. Naming the constant here is better than adding a local constant in the test, because it keeps one definition as the source of truth. A check should confirm that the cleanup still reports and deletes the same set of active processes as before.